Some field names in the game-launch path are hard to read. The intent initializer keeps the game arguments in a field called `$arguments`. In the resume-click handling, the names `selectedItem` and `playSound` don't say what they are for. I want these renamed to clear, intention-revealing names, with no change in behavior.

Right now `GameArgumentsIntentInitializer` stores the `GameArguments` it was built with in a field named `$arguments`. When it is invoked, it checks that the intent is non-null. It then reads that field into a local `arguments`, checks that it is non-null before touching the intent, and calls `putArguments` with `GameArgumentsProperty.INSTANCE`. The `$` prefix is unclear and has no meaning a reader can use. I'm renaming the field to `arguments` and leaving the constructor, the null checks and the `putArguments` call as they are. The local variable also ends up named `arguments`, but `this.arguments` keeps the two distinct.

This is one part of a broader naming pass. `QuestionListViewModel` gets `resumeQuestion` in place of `selectedItem` and `buttonSoundEvent` in place of `playSound`, and `ResumeClickListener` is updated to use the new names. Anything else that reads those view-model members or the initializer's field still needs a look.

There is nothing new to test, since behavior doesn't change. The existing checks should still hold: a null `arguments` throws before the intent is modified, and a resume click with no question does nothing, not even play the sound.